Several local variable names in the POI list screen are misleading or misspelled. In the cursor binding, the POI's `_id` is stored in a variable called `lang_id`, though it has nothing to do with languages. In the static information cell, the layout inflater is spelled `infalter`. A reader can easily misunderstand what is being passed to the image loader. The names should say what the values actually are. Behaviour must not change; this is a readability cleanup.

In `bindView`, the list adapter reads the `_id` column into `lang_id` and passes it to `cell.getImage(ImageRequest.POI_IMAGE_TYPE, lang_id, timestamp, R.id.icon)`. The value is the POI's row id, used as the image id. The name hints at a language id, which is wrong and could lead someone to "fix" the call in the wrong direction. I'll rename it `poiId`. Its only use in this method is the `getImage` call. Further down, the static information cell builds a `LayoutInflater` named `infalter`, a simple typo. I'll rename it `inflater`, matching the spelling used elsewhere in the project.

These are plain local renames inside a method and an anonymous adapter. No fields, signatures or resource ids change, so no caller is affected. Capturing in the anonymous class is not an issue because the variables stay `final`. I'm doing the same kind of cleanup next to this: `sequence` becomes `timestamp` in `ListCellLayout.getImage`, `latitdue` is corrected in the map activity, and `headerImage` becomes `headerLayout` in the tips screen. Together these keep naming consistent across the image-loading path. I'm not touching the `cell.setVisibility(1)` call or other oddities, because this is meant to change no behaviour. No new tests are needed. Compiling plus a quick check that the POI list still shows icons and the static information cell still inflates its button should be enough.